The JSON request class in the network package uses the HTTP library only through short, unclear names such as m, o, j, l and e. Its overridden methods, a, b and m, say nothing about what they do. This makes the class hard to read and review, and hard to build against the library's documented API. Other classes in the app share the same problem. I want this class to use the library's real, public type and method names. Its behaviour must stay exactly as it is, so that people can maintain and debug it.

Right now the class extends m<JSONObject> and keeps an o.b_2 listener. Its constructor takes an o.a_2 error listener and sets a retry policy with a(new e(10000, 1, 1.0F)), which the comment describes as a ten-second timeout, one retry and a backoff multiplier of 1.0. It also overrides three methods. m() returns the params map. a(j) decodes response.b using a charset taken from response.c and returns o.a with the JSONObject and a cache entry. b(JSONObject) passes the object on to the listener. An UnsupportedEncodingException or JSONException is wrapped in l and returned through o.a. That way the error listener runs and nothing is thrown. None of this is readable without knowing that m is the request base class, o the response wrapper, j the network response and l a parse error.

My plan is a pure rename onto the library's public names. The class will extend Request. It will take Response.Listener and Response.ErrorListener, and set a DefaultRetryPolicy through setRetryPolicy. It will override getParams, parseNetworkResponse and deliverResponse, and use HttpHeaderParser to get the charset and cache headers. The methods must override the real base-class methods. If I only gave them new names while keeping the old ones, they would turn into unused new methods, and params, parsing and delivery would quietly stop working. That is why I keep the @Override annotations. The values 10000, 1 and 1.0F must not change, and both catch branches must still build a ParseError result.

The same renaming probably has to reach every class that touches these libraries, such as the app controller's queue and image loader, the bitmap cache and the job services. If only some files move, the build will fail, so the whole set needs a look together. A test should show four things. Valid JSON gives a success result with cache headers. Malformed JSON or an unknown charset gives a ParseError result rather than an exception. getParams returns the map passed to the constructor, including null. deliverResponse calls the listener once. The test should also check the retry policy's timeout and retry count.